ScheduleTaskInfo uses the literal 596 as its record size in both read and getBytes. The same kind of magic number appears across the driver's bean classes. Record sizes should come from one shared place, so a layout change cannot leave a reader and a writer disagreeing on length.

In ScheduleTaskInfo, read allocates a 596-byte buffer and fills it with readFully. The method that builds the outgoing bytes also allocates its own 596-byte buffer and writes id, name and memo at fixed offsets. The size appears twice as a bare number, and nothing ties it to the record definition the other beans use. If the task record ever grows, someone has to find both literals. Missing one would quietly desync the stream or truncate the record.

I will switch both allocations to ConstantValue.SCHEDULE_TASK_INFO_LEN. The same pattern is being applied to the other info classes. That constant has to exist and equal 596, and ConstantValue may need importing here, which still needs a look. The field offsets stay as they are, because only the buffer length changes. A test should check that getBytes returns exactly the constant's length, and that reading a buffer of that length round-trips id, name and memo.